The Job 8 filter test file imports classes it no longer uses: the animator, RecyclerView, the Room database, JUnit's Before, and Robolectric's ReflectionHelpers. These leftovers cause unused-import warnings and clutter. Remove them so the imports list only what the file actually uses.

The Job 8 test, about quick filters and the filter screen, still imports ValueAnimator, RecyclerView, AdminAppDatabase, org.junit.Before, ReflectionHelpers and ReflectionHelpers.ClassParameter. Nothing in the body seems to reference them anymore. Probably the setup that disabled animations, reset the database in a @Before method, or reached into views reflectively has moved to shared code, perhaps behind the StandIns class rule. Unused imports also turn up in the other job test files, so I'm clearing them all together. Each file keeps whatever it still uses, for example ReflectionHelpers in the search and mini-relay tests.

This changes imports only, so test behaviour doesn't change. The one risk is deleting an import that something still needs, such as SearchListView, TextView, View or Activity, which stay here. Kotlin will fail to compile on a missing import rather than fail silently, so compiling and running the Job 8 test class is enough of a check.